The public methods that spawn a firework explosion and an ink splash are misspelled "Generata" (GenerataFirework, GenerataInk). Callers and tests have to copy the typo. Please rename them to the correct spelling so the API reads properly, with behaviour unchanged.

Firework.GenerataFirework and Ink.GenerataInk are the entry points that add or reuse an effect at a point, scaled by a ratio. Both names carry the same typo. A Javadoc comment on the lock in Firework refers to GenerataFirework by name. Scene.handleTouch calls GenerataInk, and the effect tests call both methods. Nothing about behaviour is wrong. The goal is only a clean name, so I rename the methods outright rather than keeping a deprecated alias. That alias would just preserve the misspelling, and the callers probably all live in the project, though I still need to search for any others.

Along with the two method declarations, I update the lock comment, the touch handler in Scene, and every test call site. For Firework, the tests should keep checking the same things: the first burst stays within its expected box, a second request is dropped while one explosion is live, and a new request reuses the ended explosion. For Ink, they should keep checking the cap and that a faded ink is reused. Since those assertions stay as they are, passing them shows the rename changed nothing.